The shared base activity for the main screens no longer builds. The classes around it have been reworked: the device service chooser, its device snapshot and service entries, the popup menu window and its listeners, the error handler, the playlist screen's intent factory, the preferences helper and the observer callbacks now use different names and fields. The base activity still uses the old ones. It needs to compile against the current API and behave exactly as before: the service chooser, the popup menu layout, the drawer and its restored group expansion, and error reporting. No new behaviour is wanted.

Right now openServiceEntries builds a chooser dialog for a service group and a set of entries. If more than one entry matches, it shows the dialog, but only when no fragment with the dialog's tag is already present. Otherwise it asserts that exactly one entry matches and opens that section directly, using the entry's service type, server id and content index. startPopupMenu builds a popup window and gives it the action mode callback. It lays out the visible menu items in a table, where consecutive items with the same non-zero group share a row. It measures the table at the display width and shows it above or below the anchor depending on which half of the screen the anchor is in. Every one of these steps names types and fields that the surrounding code has since renamed.

That renaming is the whole cause. The dialog is now DeviceServicesDialog. It is created from a DeviceSnapshot, and getServiceItems returns a FluentIterable of ServiceEntry. Its entries carry deviceId, serviceId and serviceInfo, not serverId, contentIndex and service. The popup window, its fields, its click and dismiss listeners and its static show helper also have new names. The preferences helper now exposes preferences and getResourceString. The new drawer group listeners write the expanded flag with exactly those two calls, so onResume has to read the key the same way, or the restored state will not match what the listeners stored. The observer callback that reports failures is now onFailed. setProgressVisible, onStarted and onFinished probably no longer override anything, so their @Override annotations would fail the build. I still need to confirm that against the interface the class implements.

I could add a compatibility layer, with old-named aliases or wrappers around the renamed classes. That would only keep two vocabularies alive in a file whose callers, DeviceMediaTask and FolderMediaTask, already speak the new one. DeviceMediaTask passes a DeviceSnapshot and a list of interface types straight into openServiceEntries, so the signature has to take the snapshot directly. I will update the references in place and leave the control flow alone.

The drawer setup constructs MainMenuAdapter with activity. Inside onCreate the natural reference is this, so I will pass this. I'll check that no field named activity was meant there. Error reporting keeps returning a consumer that wraps this, but it now uses the renamed handler class. The playlist case switches to the playlist activity's newIntent factory. I'll verify that it still takes the context and the server resource id in that order.

The edge cases are unchanged but worth keeping intact. The count of zero still falls into the assert branch. With assertions off, get(0) on an empty iterable would throw, and I am not changing that here. The cast of the single item to ServiceEntry now agrees with the dialog's generic type. In the popup, the row-sharing rule, the zero measure spec for the height, and the placement direction flag of 0 or 1 must stay exactly as they are. Disabled items must still get no click listeners.

A test should pin down several things. openServiceEntries with a single matching entry calls openSectionWithIndex with that entry's service type, deviceId and serviceId. With several entries it shows the dialog once and does not add it again when the tag already exists. startPopupMenu should put items of one non-zero group in a single row, and it should return the same action mode object that the callback received. A round trip through the drawer group listeners followed by onResume should expand or collapse groups 1 to 3 as stored, and default to expanded when nothing is stored.